The validation code in KeywordEntry is hard to read because several of its local variables have meaningless numbered names: pieces2 and conjunctions2 in the comparison-splitting loop, and element2 and keyword2 in the left-side equation check. Anyone maintaining the rule parser has to trace each one back to its definition to learn what it holds. I want these locals renamed so they describe their contents, with validation results and error messages staying exactly as they are today. The same cleanup is happening in the complex keyword dialog.

In the comparison-handling block, each piece is split twice. The first split is on the comparison operator regex (==, !=, <=, >=, >, <), which gives the operand text on each side. The second split uses a lookahead on the same regex, so each operator stays attached to the front of the fragment after it. The operator is found by taking the prefix of the lookahead fragment up to where the operand starts. Even-indexed operands go to leftSide and odd-indexed ones to rightSide. The names pieces2 and conjunctions2 hide all of this. The second one is misleading, because it holds operator-prefixed fragments, not conjunctions. Further down, element2 is one token of the left side after splitting on arithmetic operators, and keyword2 is that token with its brackets removed.

I am choosing sides and operatorSides for the first pair, and leftPart and keyword for the second. I checked that no variable called keyword is already declared in that enclosing scope, because a clash there would stop the code compiling. The names pieces and leftParts stay as they are, since they already read well.

This is a rename only. The regexes, the substring and indexOf logic, the modulo-2 assignment, and the returned strings such as "invalid keyword *...* in segment " stay the same. No other file refers to these locals. The existing tests for rule validation should still pass without changes. It is still worth running a case with a bad keyword and a case with a compound comparison to confirm that the messages and the parsed sides are the same as before.